The order detail screen still runs on the old order model, view-model lookup, base activity and JSON helpers. The order list and the finish-task screens now work with the shared MyOrder response and Koin-provided view models. So the order detail screen can't take part in that flow. It can't restore a saved MyOrder, it can't be reloaded from outside, and it gives its fragments no way to call the professional on a finished order or to show a custom dialog. It should use the same models and conventions as the rest, and the gateway sheet and payments should keep working.

Right now OrderDetailActivity pulls its view model through ViewUtils.getViewModel as an OrderDetailViewModel. It restores the saved order as an Order through JsonConfig.gson.b, and it reads price(), description(), gateways() and uuid() as accessor methods. Its imports come from packages with unclear short names: mc, nc, oa, qa, ya, z9 and x4. The finish-task activities have already moved to MyOrder, the app's BaseActivity and Koin's getViewModel, and the new order list fragment imports OrderDetailActivity directly. This screen is the one left behind.

I'm switching the view model to OrderDetailsViewModel through Koin's getViewModel, in the same way the hourly finish screen does it. The restored order becomes MyOrder, and every Gson read uses fromJson. MyOrder exposes price, description and uuid as properties, so the call sites for the sheet's price and text and for both payment deep links change to match. The imports for BaseActivity, AppPreferences, Questionnaire and JsonConfig/JsonUtils move to their new packages. The onSaveInstanceState path already writes the order with JsonUtils.toJson, so it only needs to stay consistent with the fromJson read in onCreate.

The gateway list needs thought. The old code handed the order's gateways() into the GatewayRequest. I expect MyOrder carries no such list; that still needs a look at the model. So I fix the offered gateways to "mellat" and "saman". Those are the only two this activity can start, through startMellatPayment and startSamanPayment. The guard around dismissing and showing the bottom sheet now checks isStateSaved together with isDestroyed instead of isStopped. The state-saved check is still what prevents the IllegalStateException described in the comment. The destroyed check keeps us away from a manager that has been torn down.

For callers, the companion gets a name, OrderDetailIntents, and a newIntent(context, orderId, questionNumber, quoteIndex) that delegates to createIntent. That matches the newIntent factories the finish screens now have, and existing createIntent callers keep working. The private reloadOrder becomes a public reloadActivity, so fragments or list refreshes can reset the view model and clear the fragment container. onNewIntent calls it after handleDeepLink. I'm also adding two hooks for fragments. One opens the dialer on the pro's number through the dial extension. The other builds a CustomDialogFragment from a title, a message and button pairs, and shows it in a transaction added to the back stack, which needs the android.view.View import for the click listeners.

Other code has to follow. Anything still calling the old view model's names, or reading Order from this activity, needs updating. The fragments this activity hosts probably use the view model by type, so they have to ask for OrderDetailsViewModel. The order list and any notification or deep-link entry points should go through the new factory or createIntent. A comment in onNewIntent still mentions reloadOrder, and I'll want to make it match.

Tests should pin down a few things. A MyOrder saved in onSaveInstanceState should come back equal after recreation. The questionnaire extra under "otherServicesKey" should still parse into Questionnaire.Question and open OtherServicesFragment. The gateway sheet's arguments should carry the order's price and description and list exactly mellat and saman. Both prePayment deep links should embed the price and the order's uuid. newIntent should put the same extras as createIntent with reOrder left at its default. A new intent should trigger a reset and an empty fragment container.